Jobs queued on a window's task runner only log what they report. Their messages and progress never show up in that window's status bar, so the user cannot see what is running. Queued jobs should report to the window's status bar, and the window's Stop action should be able to cancel them.

Today TaskRunner2 takes a lifecycle, a list of listeners and an optional BusyListener, and enqueue comes straight from TaskQueue, which runs the job with nothing to report to. ProgressReporter only flips a busy flag and a status string on a RefreshingStatusBar. So a queued job's messages and progress fractions never reach the window. I want the runner to hold an optional JobContext2 in a volatile field with a setter. I will override enqueue so it calls submit(job, context) when a context is set and falls back to super.enqueue otherwise. This keeps windowless callers and tests working unchanged, because without a context jobs still only log. Reading the field once into a local avoids a race with a concurrent setContext(null).

ProgressReporter becomes the JobContext2 itself. It forwards setMessage, setProgress and install to the status bar. Its attach(runner) wires up the progress controller and registers itself as the runner's context, and finish clears the message and resets progress to 0.0. The windows that create runners probably need to call attach; I still need to check them. A test should pin down that with a context, enqueue reports through that context. Without one, the job runs the old way.